Parsing an H.264 SPS gives wrong results for streams encoded with High profile and related profiles, such as profile_idc 100, 110, 122 and 244. The parser reads every field after seq_parameter_set_id from the wrong bit position. Width, height and the other derived values come out as garbage. This affects both the instance parser and the static byte-array path. Also, for interlaced content the cropped height is wrong because vertical crop offsets are not scaled for field coding. Most real-world cameras and encoders emit High profile, so dimension detection needs to work for these streams.

Right now the instance parser reads profile_idc, the constraint flags, reserved_zero_2bits, level_idc and seq_parameter_set_id. It then goes straight to log2_max_frame_num_minus4 and pict_order_cnt_type. The static path over a raw byte array starts at bit 32, skips seq_parameter_set_id with uevp, and then skips log2_max_frame_num_minus4 right away. That order matches the H.264 SPS only for Baseline/Main/Extended-style profiles. For profile_idc values like 100, 110, 122, 244, 44, 83, 86, 118, 128, 138, 139, 134 and 135, the spec puts a block of fields between seq_parameter_set_id and log2_max_frame_num_minus4. That block holds chroma_format_idc, an optional separate_colour_plane_flag, the two bit-depth values, qpprime_y_zero_transform_bypass_flag and the scaling matrix. Because that block is never consumed, every later Exp-Golomb read is misaligned.

The fix is to consume that block in both paths when the profile is one of those. I'll add a small static predicate over profile_idc so the list exists once and both parsers share it. In the static path the profile byte is par[1]&0xFF, since par[0] is the NAL header. In the instance path I already have profile_idc as a field. None of these values is needed later, so I only skip them, except chroma_format_idc. That one decides whether separate_colour_plane_flag is present and whether the scaling loop runs 8 or 12 times.

The scaling lists are the awkward part. They are not fixed width: each list is a run of signed Exp-Golomb deltas. The run stops early once nextScale hits zero. So I have to replay the spec's lastScale/nextScale loop instead of skipping a bit count. Entries with i<6 are 4x4 lists of size 16, the rest are 8x8 lists of size 64.

I'll write two versions of the skip. The instance one uses the existing sev(). The static one works on a byte array and a bit position and returns the new position. There I decode the signed value from uev by the usual mapping: odd k gives positive (k+1)/2, even k gives negative. Then I advance by uevp. I considered reusing a single helper, but the two parsers keep state differently. One uses an internal cursor with getU/uev; the other uses explicit pos arithmetic with getBit/uevp. A matching pair of helpers fits the existing style better.

Separately, the height calculation with frame_cropping_flag subtracts frame_crop_top_offset*2 and frame_crop_bottom_offset*2 regardless of k. k is 1 for frame-only content and is set higher otherwise, probably 2 when frame_mbs_only_flag is 0. For 4:2:0, the vertical crop unit is 2*(2 - frame_mbs_only_flag), so the offsets must be multiplied by k as well. Without this, interlaced streams report a height that is off by the crop amount. The 2 assumes 4:2:0, which I'm not changing here. The width calculation probably doesn't need the k factor, but I should glance at it.

For tests, I'd use real SPS bytes from a High profile 1080p stream, which typically crops 8 lines at the bottom, and assert 1920x1080 from both the instance parser and the static path. I'd also include one SPS with seq_scaling_matrix_present_flag set and at least one list present, to exercise the delta loop and its early stop. A Baseline SPS should give the same results as before. An interlaced SPS with cropping should confirm the doubled crop offsets.